After a backup is restored, the history and study-plan lists that were already open keep showing their old contents. Words that came back with the restore, such as a deleted "Dog", do not show up until something else refreshes the lists. When those tabs are shown again after a restore, they should show the restored words.

There are two restore paths, from the file picker and from the other backup source. Both call `getDatabaseAccessor().restore(...)` with the byte array, switch `mainViewAnimator`, and show the "restored" alert. Neither tells the rest of the activity that the data underneath has changed. The history and study-plan views were probably loaded before the restore, so they keep their cached rows. The restored words are in the database but do not appear in those lists.

My fix is to do what the activity already does when it changes data elsewhere. Right after each successful restore I call `setHistoryChanged(true)` so the history list reloads when its tab is shown. I also send the "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME" broadcast so the study-plan list refreshes. Putting this in the two restore callbacks is simpler than forcing a reload on every tab switch. The non-byte-array error branch gets neither call. Whether the study-plan listener reloads lazily on the next show still needs a look. A test should delete Dog from both lists, restore the backup, and check that Dog and House are both listed on each tab.